The shopping tests that open the product specification popup wait for the SKU to load by reading text in the stock label. That text may change, or may be filled before the SKU data is actually in place. The tests should wait on whether the page has really received its SKU, so they pass reliably no matter how the label is worded or when it is filled.

In the confirm-order test, after tapping the buy button on ProductDetailsActivity, the wait ends once product_specifications_stock_tv has any text. The cart helper chooseAndConfirm waits until that label starts with "（库存". Both treat a UI string as the signal that the SKU request has finished. Those checks depend on the label's wording and on when it gets written, which is not the same as the activity holding the data. The next steps, picking the 10片装 row and checking for the 99.00 price, need the real SKU.

I'll poll the activity's skuBean field through Robolectric's ReflectionHelpers.getField and wait until it is non-null. I could add a test-only getter, but reflection leaves production code alone. The catch is that renaming skuBean breaks the tests at runtime, not at compile time. I probably need to confirm that every page passed to chooseAndConfirm has a field with that name. Both test files need the ReflectionHelpers import.